The label-selection screen and the other label-browsing screens keep their callback and listener logic tangled inside the activities. The screen's state and helpers are private, so that logic cannot live in its own classes. We want to split it out into separate classes in the same package, so each piece is smaller and easier to test, with no change to what users see.

In SelectLabelActivity, the state that callbacks need is private: the selected label, the search EditText, the keyword, the adapter and the isDoSearch flag. So are the helpers they call: showSureDialog, getNewLabelData and setBottomRefreshViewShow. Only code nested in the activity can reach them. I am moving that code into separate classes in the same package, and those classes need direct access. The related activities, ActivityActivity and CircleActivity, get the same treatment. A response handler elsewhere is being changed to read and replace fields such as mAdapter and isDoSearch directly and to call setBottomRefreshViewShow.

I could add getters and setters or a narrow callback interface instead. That would add a lot of boilerplate for state that is only shared within one package. Dropping private to package-private is the smallest step. It also avoids the synthetic accessors that private members cause when nested classes touch them. I keep searchBtn and mLabels private, because nothing outside needs them. Behaviour must not change. Confirming in showSureDialog still finishes without calling setResult, so the caller sees RESULT_CANCELED. setBottomRefreshViewShow still adds the footer only at 10 or more items and only while exactly one footer exists. Tests should pin down those two points and check that a search result resets the list the same way. I still need to check each moved class against the members it now uses.